The settings DAO, like the other DAOs, is untyped. Its row reader returns a plain BaseModel, so every caller has to cast the result back to KeyValue. It reaches its table and column names through constant-style getters on a nested columns holder, which uses a different naming pattern from the other schemas' newer shared shape. Queries go through a synthetic default-argument helper with a bitmask. The DAO should be typed to KeyValue, use the same schema access and id-column naming as the other DAOs, and pass query arguments explicitly. Reads and writes of settings must behave exactly as before.

SettingDao extends a raw BaseDao. Its readRecord(Cursor) returns BaseModel even though it always builds a KeyValue through toSetting. getContentValues(BaseModel) casts back to KeyValue before calling toContentValues. Table and column names come from KeyValueSchema.SettingColumns, through getters such as getTABLE_NAME, getCOLUMNS, getCOLUMN_KEY and getCOLUMN_VALUE. The id column comes from BaseDao.Companion.getCOLUMN_ID. findByKey calls query$default with a trailing mask of 112 and a null marker, so which arguments are defaulted is hard to read.

The sibling DAOs (NoteDao, InfoDao, MenstruationDao) are moving to a generic DateDao<T>. Each one reads its schema through a single `table` object with accessors like getTableName, getColumns and getDateColumn. I want SettingDao on the same footing. It should extend BaseDao<KeyValue> and read names from KeyValueSchema.table: getTableName, getColumns, getKeyColumn and getValueColumn. It should use BaseDao.Companion.getIdColumn for the id. The cursor reader becomes fromCursor, returning KeyValue, so the generic base can hand back typed records. I could keep the readRecord name and only narrow its return type. But the base contract is what is being renamed, and this class has to match it, or its @Override fails.

getContentValues(BaseModel) keeps its body, but I drop its @Override. The base probably no longer declares it with that signature, though I still need to confirm how the base now gets content values for writes. If the base no longer calls this method, inserts could silently skip it. The cast to KeyValue inside stays for now.

In findByKey I replace the masked default call with a direct query(tableName, columns, selection, null, null, null, false). The mask of 112 should mean that orderBy, limit and the distinct flag were defaulted, with selectionArgs passed explicitly as null. I'll check that against the base's defaults so the resolved values are really null, null, null and false. The selection string is still built the same way. The (KeyValue) cast on readFirst stays and is probably redundant once readFirst returns T, which is harmless. toSetting and toContentValues keep their logic and the same null checks. Only the column accessors change, so the stored layout must stay identical. The new accessors should probably return the same column strings the old getters did, which still needs checking in KeyValueSchema.

Every caller of readRecord, SettingColumns or getCOLUMN_ID elsewhere in the project has to move to the new names too. A test should insert a KeyValue, read it back with findByKey, and confirm that id, key and value round-trip unchanged. It should also check that an unknown key still yields no record, and that toContentValues writes exactly the id, key and value columns.